In the font click handler, the loop over the sticker container's children names each child `v2`. The name says nothing about what the variable holds, so the handler is harder to read. Renaming it to say it is a container child helps, and the sibling gradient handler should read the same way.

The font listener stores `position` in `owner.editor.fontIndex`. It then walks every child of `stickerContainer`, and for each `StickerTextView` whose border is visible it sets `owner.fonts[position]` as the font and invalidates the view. The logic is fine. The only problem is the name `v2`, which suggests there is a `v1` or some other view somewhere, and there is not. I'll rename it to `child` everywhere it appears: the `getChildAt` result, the `instanceof` check, the cast, and the `invalidate` call. I'm keeping the cast into `stickerText` instead of merging the two names, so the handler's structure stays as it is.

The border-gradient listener has the same loop with the same `v2`, so it gets the same rename and both handlers match. Nothing changes in how either one behaves. A check only needs to confirm that tapping a font still restyles the bordered text stickers and redraws them.